The splash screen's hand-off to the main landscape screen, and the playback-session launcher, pass the raw number 603979776 as intent flags, so nobody can tell the launch behaviour at a glance. Make the launch flags readable without changing how either launch behaves.

Today the splash's default branch in DispatchTask reads NO_FLAG into a local `flag` that is never used. It sets `launched`, starts LandscapeMainActivity with addFlags(603979776) and a redundant (Class<?>) cast, then calls finish(). PlaybackSessionLauncher passes the same literal. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. So I can spell the value as the OR of those two Intent constants and the behaviour stays identical. I'd rather do that than add a shared constant of my own, because the framework names already say what the flags mean.

While I'm here I'll drop the dead local and the cast. NO_FLAG then looks unused, so I'll remove it from LandscapeSplashActivity, but I still need to check that nothing else in the project references it. I'll leave the guard and the ordering, where `launched` is set before startActivity, untouched. A test should assert that the started intent's flags equal CLEAR_TOP|SINGLE_TOP in both launch paths, and that the playbackSession extra is still carried.